The content provider exposes the task-system tables, but the download tasks table cannot be reached through it. Any attempt to update download task rows via a provider URI fails with "Unknown Uri". Other components need to update download task records through the provider, so this path must be supported.

Today the URI matcher registers paths such as "task_sys_info" (21) and "limit_time_task" (23). A switch later in the file maps each match code to a table name, and any code it does not know falls to the default branch, which throws IllegalArgumentException("Unknown Uri"). There is no path for "downloadtask", so any request on that URI is rejected. I will register "downloadtask" under a new code, 25, and add a case to that switch that sets the table to "downloadtask". Following the comment style of the existing entries, I will note that the download tasks are updated only.

The switch I am extending is probably the update path, but I still need to confirm that. I also need to check that the query, insert and delete switches still reject code 25 rather than handling it by accident. The table name has to match exactly the one DownloadTaskContract creates, which needs a look. Callers in the other changed files will build the URI from the same authority. A test should update a row through the new URI and confirm that the row changes. It should also confirm that query or insert on that URI still fails, if the path is meant to be update-only.